The code has explicit casts that do nothing because generic types already give the value's type, for example casting the result of a typed iterator's next(). These casts make the code noisier and trigger compiler and static-analysis warnings. Remove them across the codebase without changing behaviour.

In ObjectStoreReinitStatus, the loop over mapAnno's entries already uses an Iterator<Map.Entry<Long, String>>. Even so, it casts iterSet.next() to Map.Entry<Long,String>, and it casts entry.getValue() to String before passing it to getLocalizedStatus. Both casts repeat what the generics already guarantee. The compiler inserts the same checks either way, so dropping them changes nothing at runtime. The Date built from entry.getKey() and the Message construction stay as they are.

I apply the same cleanup wherever the pattern recurs. Examples include the typed iterators in ViewsHandler and XPDLBuilder, viewFiles[i], the String[][] assignment arrays, and propNames.get(i) in AuthorizationAnalysis. For each cast I confirm the declared type really matches. A raw collection or an Object-typed getter still needs its cast. In XPDLBuilder the validate result keeps its @SuppressWarnings("unchecked"), and I should check that it still compiles cleanly there. A successful build plus the existing tests should show that nothing changed. No new test is needed beyond confirming the deployment log messages come out as before.